On a phone-sized screen the shop's payment page does not show properly: a plain filler view takes the height under the toolbar, so the payment web page gets no room. The toolbar and the payment page should both be visible at phone size, so a buyer can actually complete checkout. A regression test should guard this at a typical phone configuration.

The payment screen, OmShopPayment, loads the checkout into its webView once it has the checkout details. At phone size a plain View in the layout probably claims the vertical space, leaving the page squeezed out. The layout fix itself goes in the payment layout, which I still need to check. Here I pin it with a Robolectric test at w360dp-h720dp-xhdpi, matching the other phone-size tests in this batch. The test builds the activity with a checkoutDetails extra, waits via Backend.await until the WebView has a last loaded URL, then idles the main looper so layout settles.

The obvious check would be getGlobalVisibleRect on the webView, as the other tests do for their views. That fails here, because Robolectric's WebView measures 0 px whatever the layout says. So I assert what makes the page take the room instead. The toolbar must have a visible rect. layout_parent must be GONE once the page has loaded. The webView's LinearLayout.LayoutParams weight must be 1f, so it fills whatever remains under the toolbar.